Room entities in the models package use inconsistent table names, such as "bratevex_remote_key_group_id" for RemoteKeyGroupId. Fields are mapped only implicitly, and some model classes are not entities at all. We want one naming scheme: lowercase class-name tables with explicitly declared columns, so the schema is predictable across models.

RemoteKeyGroupId is an entity today under the table "bratevex_remote_key_group_id". Its groupId and bookType fields do not become columns, because Room ignores transient fields that lack @ColumnInfo. The fields are marked @Transient so Gson skips them by reflection, and the nested GsonTypeAdapter does the JSON mapping. Other models follow no shared scheme: "media_id", "moments_skinny_table", "book_cover_urls", and several classes that have no entity annotation at all. I will rename the table to "remotekeygroupid", the class name in lowercase, and mark each persisted field with @ColumnInfo. Column names stay the property names, and groupId stays the primary key.

I prefer the class-derived convention over keeping the bespoke names because one rule covers every model. Renaming a table changes the schema, so the database version and migration, or destructive fallback, probably need a look, along with any DAO queries that name the old table string. A test should check that the generated schema exposes "remotekeygroupid" with the groupId and bookType columns, and that Gson round-trips are unaffected.